Some tests exercise code that can loop forever or block, such as the lucky-draw score lookup when the draw count falls in a gap, or a shell command whose output exceeds what a pipe holds. When such code hangs, the whole test run stalls instead of failing. Tests that need the configured server port must also currently start the reward server to get it. Hangs should fail quickly, and the port should be readable on its own.

Today `startServer` reads `config.xml`, matches `server_url` with a regex, asserts that it was found, and passes the URI's port straight into `new RewardServer(...)`. I split the port lookup into its own static method and have `startServer` call it. Then a test can bind its own server on the same port, probably an `HttpServer` for cases with no reward server, without duplicating the parsing. The `assertTrue(url.find())` check moves along with the lookup.

For hangs I run the call in a `FutureTask` on a fresh daemon thread and wait with `get(30, TimeUnit.SECONDS)`. A timeout throws `TimeoutException`, which fails the test. An exception from the call comes back wrapped in `ExecutionException`. I prefer this to a timeout on the whole test method because it limits only the risky call, and the rest of the test stays on the thread it normally uses. The stuck thread cannot be killed, so I mark it as a daemon, which means it does not keep the JVM alive. Tests should pin down two things: a draw in a gap before an open-ended rule gives 20, and a shell command that produces 100000 characters returns all of them.